The round/group spinner adapter clashes with ArrayAdapter's own item-id method, since it declares that name with an int return type. It also calls a localisation helper that no longer matches the one the other adapters use. It should build again, return the selected round or group id, and show localised names like the edition spinner does.

RoundGroupSpinnerAdapter builds its query with ApiUrls.localizedColumn for r.name and g.name. The edition spinner uses ApiUrls.localizedName for the same purpose. I'm settling on one shared helper, localizeKey, in ApiUrls, so every adapter wraps the name column the same way. I still need to check that the helper exists there with this signature, and that no other callers keep the old names.

The adapter also declares public int getItemId(int position), which returns itemIds.get(position). ArrayAdapter already has getItemId(int) returning long, so this declaration conflicts with it. Changing it to return long and override would alter the id the framework sees for each spinner row, so I'm renaming it to getTargetId instead. The risk is that any caller I miss would still compile but fall back to ArrayAdapter's default getItemId, which probably returns the position rather than the round or group id. I need to go through the callers carefully.

A test should check that, for rounds with and without groups, getTargetId returns the matching rId or gId at each position.